The filter-menu adapters each use their own names for the same operations. This one says restoreLockedSelection, clearSelection, lockCheckedItems, setSingleChoice and setItems, while the price adapter and the new range and district adapters use other words. The menu code cannot treat them alike. This adapter should use the same vocabulary as the others: restoreSelection, resetSelection, getSelectedItems, setMultiSelect and setData. It also needs a way to uncheck everything on screen without losing the confirmed choice, which the range adapter already offers.

Today MultiItemAdapter keeps two flags per bean. isChecked holds the taps and isLockChecked holds the committed choice. restoreLockedSelection copies the committed state back into isChecked for every non-null item. clearSelection wipes both flags. lockCheckedItems commits the checked items and returns them without a refresh. setSingleChoice and setItems configure the adapter. PriceAdapter does the same jobs under different names and is being moved to restoreSelection, resetSelection, getSelectedItems, setMultiSelect and setData. MultiArrayItemAdapter and DistrictAdapter already use those names. So the plan is to rename here to match rather than invent a shared interface. The methods differ in bean type, so a common interface would need generics, and a plain rename gets uniform call sites at far lower cost. Method bodies stay as they are, so behaviour does not change.

One collision needs care. PriceAdapter's clearSelection now means "clear only the pending taps". This adapter's old clearSelection cleared both flags, so it must become resetSelection to keep the meaning consistent across adapters. For the taps-only case I add uncheckAll. It sets isChecked to false on every non-null item, leaves isLockChecked alone and calls notifyDataSetChanged, the same as the version in MultiArrayItemAdapter. setMultiSelect still stores its argument in singleChoice, unchanged from setSingleChoice, so whatever callers passed before they pass now.

Every caller of the old names has to move over, probably the filter menu views, and those still need a look. A test should pin down three things. First, uncheckAll followed by restoreSelection brings back exactly the committed items. Second, resetSelection leaves nothing to restore. Third, both methods skip null entries without failing.